The paragraph-comment model lives in a package called `prisarex` and its class is named `PrisaRex`, along with `ReplyPrisaRex` and the load-more key `LoadMoreKeyPrisaRex`. The name is unclear and says nothing about what these types hold. Rename them so they plainly describe comments on a paragraph, and apply the new names everywhere they are referenced. The renaming must not change behaviour.

Right now `GetCommentParagraph` imports `toUserCommentParagraphs` and `PrisaRex` from `app.prisarex`. Its execute signature takes a `LoadMoreKeyPrisaRex?` and returns a Triple of `List<PrisaRex>`, the next key and an Int. The same names spread through `CommentManager`, the `CommentRepository` interface and `CommentParagraphDataSuccess`, and the mapper file declares `package app.prisarex`. The name is unclear and describes nothing. A reader can only find out that these types are paragraph comments by opening them.

My plan is to move the package to `app.paragraphcomment`. I will rename `PrisaRex` to `ParagraphComment`, `ReplyPrisaRex` to `ReplyParagraphComment` and `LoadMoreKeyPrisaRex` to `LoadMoreKeyParagraphComment`. `LoadMoreKeyParagraphReply` already uses a plain descriptive name, so the renamed key will sit beside it naturally. I won't add typealiases for the old names, because they would only keep the unclear names alive. A straight rename lets the compiler find every leftover reference.

In this file only the imports and the parameter and return types change. The request building and the mappers' fallbacks stay as they are. Other places still need checking: the class declarations, the UI and view-model callers, and any serialization that might depend on class names. The existing comment-loading tests should pass unchanged, which shows that behaviour is the same.